Tapping the "change wallpaper" home card or notification only shows a toast and opens no screen, so the user cannot get to the wallpaper feature from there. The card should open the wallpaper list, with its first page of wallpapers loaded, the same way the other cards open their screens.

In CameraNotifications, the branch for HomeCardType.TYPE_CHANGE_WALLPAPER posts a ToastEvent with R.string.camera_main_wall_paper and does nothing else. The existing comment already notes that handleNotificationType still runs for it afterwards. The fix here is to start WallpaperListActivity from the context with a plain Intent, replacing the toast. Once that happens, ToastEvent is no longer used in this file and its import goes. The template card hands its data over through a sticky event. The wallpaper list gets no extras, because it should fetch its own first page.

That means WallpaperListActivity has to cope with being opened cold. Today it only fills its adapter from a restored WallpaperListEvent. I am adding a fallback: when the adapter is still empty, it calls viewModel.loadMore(type). Its database read also moves onto a background thread. One thing still needs checking: whether the context passed here may be a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. A test should check that the wallpaper card launches the list activity, that the list shows its first page with no sticky event present, and that the unknown-id fallback to the camera still works.